The binding class for the mentor-change screen holds references to the screen's views, but it offers no way to build itself from the layout. Today a caller has to inflate the layout, look up every view by hand, and pass them all to the constructor in the right order. The class should support the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. When a required view is absent, the error should name the missing id. This removes fragile per-screen wiring and matches how the sibling binding classes are being used.

Right now the class has final fields, a constructor and `getRoot()`, and nothing else. Nothing ties it to `R.layout.activity_mentor_change`. Any activity that wants it must assemble the pieces itself, including the nested empty-state binding. That is easy to get wrong, and it differs from the standard view-binding surface that callers probably expect, such as `ActivityMentorChangeBinding.inflate(getLayoutInflater())`.

I'll add the two `inflate` overloads and a static `bind`. The three-argument `inflate` always inflates with `attachToParent` false. It then calls `parent.addView(root)` only when attaching is requested, so `bind` always receives the layout's own root.

`bind` looks up, in this order, `empty_binding`, `recycler_view`, `refresh_layout`, `content_layout` and `title_bar`, using `ViewBindings.findChildViewById`. Before each lookup it stores the id in a local `id`, and a labeled block lets any failure break out to one shared throw. That throw builds a `NullPointerException` with "Missing required view with ID: " plus `getResourceName(id)`. The result is a single exit path that reports the first missing view, rather than a separate message per check.

The included empty view is a plain `View`, which `ChangeMentorRvEmptyBinding.bind` turns into the nested binding object. I still need to check that the nested class has that static `bind`. The root is cast to `ConstraintLayout`, matching the field type. The constructor arguments must follow the existing parameter order: root, emptyBinding, recyclerView, refreshLayout, contentLayout, titleBar.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The sibling binding classes get the same treatment. In a couple of them, fields are also renamed to match their ids; here the field names already line up.

A test should inflate the real layout and assert every field is non-null and the root is the inflated view. Removing one id from a test layout should produce the exception naming exactly that id.